The note list adapter calls the sectioned-recycler library, RecyclerView, Fragment and the threeten date classes through short letter names like a(), k(), j(), Z0() and J(). It also leans on drag helpers and note, sort and host members that have since been moved or renamed, so it no longer builds against the current code. It should use the libraries' public names and the current app interfaces, with the list behaving exactly as before. Another screen, such as the trash list, also needs to read the notes a section holds.

Today NoteListAdapter extends Section and overrides methods named a(), d(), f(), g(), h(), k(), m(), n() and o(). It builds its SectionParameters through SectionParameters.a() and builder calls like e(), d() and f(), and it sets some builder fields directly. Elsewhere it calls adapterHelper.a(), k() and j(), RecyclerView.J(view), Fragment.Z0(), and LocalDateTime.M, ZonedDateTime.U, ZoneId.A and S(). The drag support implements ItemTouchAdapter and ItemTouchViewHolder from app.notes.core.helper. The animation end hook is a plain Runnable on CallbackAnimationDrawable. None of these names say what they do. The sibling section classes, ChecklistFragment and TabInfoSettingsAdapter, are moving to the readable library names, so this file has to match them or the shared library types will not line up.

The mapping follows what each call plainly does. a() returning getItems().size() becomes getContentItemsTotal(). The view-holder factories become getEmptyViewHolder, getFooterViewHolder, getHeaderViewHolder and getItemViewHolder, paired with the matching onBind… methods, and o(holder, position) becomes onBindItemViewHolder. On the helper, a() is the total count, so it becomes getItemCount(). k(pos) is compared against this, so it becomes getSectionForPosition. j(pos) gives the in-section key, so it becomes getPositionInSection. J(view) becomes getChildAdapterPosition, Z0() becomes getContext(), and params.f = true becomes setFullSpan(true). For the date code, the "today" comparison uses toLocalDate(), the "this year" check uses getYear(), and the year-end date is built with LocalDateTime.of and ZonedDateTime.of using ZoneId.systemDefault().

The drag interfaces now live in app.decoration. The adapter implements SwipeListener, with onItemDismiss renamed to onSwiped and onItemMove to onMove. NoteViewHolder implements DragStateListener, with onItemClear renamed to onItemCleared. The selection listener call follows along as onMove and onClear. FrameAnimation replaces CallbackAnimationDrawable, and its finishListener takes a FrameAnimation.OnFinishListener with onFinished() in place of a Runnable. The body stays the same: it swaps in createCardSelector(frameColor) and keeps the animated background when that returns null. On the model side, NoteItem exposes plainNote instead of note, and the sort option's field is sortOption. The host's refreshLayout becomes onLayoutReady. isLongClickEnabled becomes isEmpty2. That name is unclear, so I still need to check that it really gates the long-click listener the same way before relying on it.

Two builder lines need care. The old code assigned builder.c = headerSpanCount and builder.e = spanCount as fields. The setter names I map them to, footerResourceId and emptyResourceId, read like layout resource ids, not span counts. I want to confirm against the library what those fields really are before settling on this. A span count passed where a layout id is expected would inflate the wrong thing or crash, and that needs a look rather than an assumption.

I am also adding a small public getNotes() that returns getItems(). The new trash screen probably hosts this adapter and needs to read a section's contents without going through the host's getItemNotes. The existing bounds checks stay as they are: negative or out-of-range positions in onMove and the click handlers still return early, and a long click out of range is still consumed. The IndexOutOfBoundsException guard in onItemCleared also stays.

The build is the first test. After that, a test should pin down a few behaviours. Dragging within a section reports onMove to the selection listener, and a drag that starts in another section is refused. Click and long-click selection toggle the right key. Timestamps show time-of-day for today, the short date for this year, and the full date otherwise. The header and footer spacers still span every column in the staggered layout.